The binding classes under our data-binding layouts reference an opaque `d` class from the data-binding package and call an unclear `d.g()` in every static `inflate` and `bind` factory. Nobody can tell what these calls do or whether they resolve against the published library API. The factories should use the library's documented utility names, so the code is readable and builds against the real API.

Right now each binding class, for example `ListItemModuleCardProductBinding`, imports `androidx.databinding.d`. Two of its `inflate` overloads and its `bind` factory each call `d.g()` before delegating to the component-taking overload with `null`. The call's result is discarded, so it probably just fetches the default component. The single-letter names hide that, and they tie the code to a class name that is not the library's public API. The fix is to import `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in the same spots.

I'm keeping the call, discarded result and all, instead of deleting it or passing its result through. That keeps the behavior the same while making the intent readable. Deleting it or changing the delegation would be a separate change in behavior. The same pattern appears across many binding classes, including `ListItemSlideShowBinding`, `PageItemImageBinding`, `ProgressDialogBinding` and the shimmer bindings, so all of them need the same import and call fix, and I should search the rest of the project for leftover `d.g()` references. A test should confirm the project compiles and that `inflate` and `bind` still return a working binding for a real layout.